The save/delete click handler for metronome entries copies its `item` field into a local variable, `metronomeEntry`, and uses that copy everywhere. It adds nothing, and a reader has to confirm that the two names refer to the same object. The same pattern appears in the app-open ad lifecycle observer and the metronome tick loop. I want the handler to refer to the entry directly so it reads more easily and matches those other classes, which are being tidied the same way. What it saves, inserts, updates or deletes must not change.

Right now `onClick` starts by assigning `this.item` to a final local, `metronomeEntry`. It then uses only that local. When `isAdding` is true, it stamps `ts`, calls `replaceRow` with id 1, and either inserts a new row and puts a copy at the top of `savedItems`, or replaces the row at the entry's `rowId` and refreshes the first matching list item. Otherwise it deletes by `rowId`. Nothing in the method reassigns `item`, so the local always holds the same reference as the field. It is an alias and nothing more, and it makes every line longer and less direct.

My plan is to delete the local and write `item` at every place it was used. That covers the timestamp assignment, both `replaceRow` calls, `insert`, storing the new `rowId`, the copy constructor, the `rowId` comparison, `copyFrom`, and the delete arguments. I will not rename the field or add a getter. A rename would reach outside this class, and plain field access is how the other two classes are being cleaned up (`manager` and `activity` used directly instead of `mgr` and `act`). Because the same object is changed in place, writing `item.rowId = rowId` before `new MetronomeEntry(item)` keeps the order it has now. The copy placed in `savedItems` still gets the new id.

Edge cases stay the same. A non-positive insert result leaves the list alone. A failed replace skips the loop. A delete that removes nothing keeps `position` valid. The unconditional `replaceRow(item, 1L)` before the branch is worth its own look, but it is outside this tidy-up, and I will leave its behavior exactly as it is. I don't see a need for new tests. Existing save, insert and delete checks on `savedItems` and the DAO should still pass, and a quick compile confirms no stray reference to `metronomeEntry` is left.